The stock model class and its sibling article and journal models cannot be read or built against the real libraries. Their fields carry annotations from an unclear package `db` (members `a_2` and `c_2`), and `equals` calls a helper `h_2.a` from an equally unclear package `he`. As a result, JSON mapping depends on names nobody recognises, and it is hard to check that the wire names like "$type" and "currentQuantity" are honoured. The models should use the standard JSON-mapping annotations and the standard null-safe equality check, with field names, wire keys and equality semantics left exactly as they are.

Right now each field in the stock class carries two annotations, `db.a_2` and `db.c_2("…")`. The string argument matches the JSON key ("$type", "id", "warehouseId", "warehouseLocationId", "minQuantity", "maxQuantity", "currentQuantity"). `equals` chains seven `h_2.a(x, y)` calls imported from `he`. From how they are used, `a_2` is probably the Gson expose marker, `c_2` the serialized-name annotation, and `h_2.a` a null-tolerant equality. I'll map them to `com.google.gson.annotations.Expose`, `SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. I won't rename anything else.

I prefer `Intrinsics.areEqual` to `java.util.Objects.equals`, though the latter would also work. Both handle nulls on either side and delegate to `equals` otherwise. The sibling classes (Article, ArticleGroup, MobileStockArticlesResponse, JournalLinesResponse) get the same treatment, and keeping one idiom across the package matters more than shedding the Kotlin stdlib import. The Kotlin runtime probably already sits on the classpath, but I should confirm the build declares it, and that Gson is a direct dependency. The `@Expose` annotations only matter if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I need to check how the parser is configured, because otherwise every field deserialises regardless.

The edge cases are nulls. All seven stock fields can be null, and the quantities are boxed Integers. Both-null must compare equal, and one-null must compare unequal without throwing. A test should deserialise a sample stock JSON that includes "$type" and check `getCurrentQuantity` returns the value. It should also cover a missing "currentQuantity" returning null, not zero. Another test should assert that two records with the same id but different quantities are unequal, and that two all-null instances are equal. The other model files and any remaining references to `db` or `he` elsewhere still need the same sweep.